Logging calls are spread across several logger entry points (`Logger` in two packages, `AppLog2`, `AppLog`), so the code is inconsistent and hard to reconfigure in one place. Every logging call, including those in the HTML photo-pick callback, should go through one common logging entry point.

This callback imports `app.log.Logger` and logs "cancel --" from `reset()` and "onresult --" from `collect()` before it inserts the picked photos into the HTML editor when the list is non-null and non-empty. Other classes log through `common.log.core.Logger`, `app.log.AppLog2`, `app.log.AppLog2.LogFacade`, `log.AppLog` or `applog.AppLog2`. Having this many entry points makes it hard to change tags, levels or the output sink in one place. I am moving everything onto the single `app.log.LogFacade` class. In this file that means swapping the import and the two `d` calls. The messages stay the same, and so does the picked-list handling.

I could keep `Logger` as a thin alias, but that keeps the split going. A direct rename across all callers is cleaner. The Kotlin files can keep their local names (`AppLog2`, `logDebug`) by using import aliases, so their call sites don't need edits. I still need to check that `LogFacade` has `d`, `e` (including the `Throwable` overload used in another file), `debugObject` and `debug`. A build, plus a grep for leftover imports of the old loggers, is the real test.